Several callback methods in the play scene have names that do not match what they do. The per-frame update is called "gameDone", the delayed callback that stops the opening walk is called "temp", and the repeating score counter is called "callbackfunc". Anyone reading the code cannot tell what these do without tracing them. Rename them so each name says what the method does, and keep the game's behaviour exactly the same.

In PlayScene the constructor schedules "gameDone" every 0.02 seconds. That method adds dt to m_rTotalTime and m_rBoxTime, so it is the main game loop, not a finish handler. The same constructor runs a 0.5 second CCDelayTime followed by a CCCallFunc to "temp", which sets touchHDirection to DirectionNone. In effect it ends the initial rightward walk. displayScore repeats a CCCallFunc to "callbackfunc" every third of a second, and that method increments m_nCurScore and calls updateScore. I am renaming them to gameLoop, stopStartWalk and countScore. Other files are getting the same cleanup in this pass, such as StarObject's "clear" timer and a misspelled parameter.

The catch is that cocos2d resolves these callbacks by string name through reflection. So every literal has to change with its method: the schedule call, the two CCCallFunc.action strings, and the unschedule("gameDone") in the box-collision branch where the man dies. If I miss one, the compiler won't complain. It fails at runtime: the callback lookup breaks, or unschedule silently leaves the loop running after death. gameLoop must keep its float dt parameter, and the other two must stay no-arg. I'll still search the project for any other string references to the old names. A check should confirm four things: the loop still ticks, the walk stops after half a second, the score keeps counting, and the loop stops when a box falls on the man.